Every journey test signs the seed driver in by hand, repeating the email and password in each file. The tests also use different sign-in helpers from the auth and user-profile test code. Tests should sign the seed member in one shared way, so the credentials and steps live in one place.

In the refer-a-friend test, the test body calls the user-profile module's signIn with "dana.driver@example.com" and "Fuel2024pass" before launchApp. Other suites do the same through the auth UI's signIn, which takes a nav controller from authNavController(). TokenRefreshTest even keeps a lateinit NavHostController only to sign in. So the seed credentials are copied across many modules, and there are two sign-in paths that could drift apart.

I'll add one no-argument helper, signInMember, to the shared testing package, next to launchApp and waitUntil. Then I'll call it everywhere. A parameterised helper would keep the literals spread around, and every caller uses the same seed member anyway. The user-profile signUp import stays. Whether the old per-module signIn helpers still have callers needs a look before I remove them. The tests themselves should pass unchanged. The key check is that later steps still see a signed-in member, for example that P97IdentityManager holds credentials with an access token.